Address sentinels are written as bare magic numbers all over the messaging code. 0 means "no ID" or "the server", and -1 means "broadcast to everyone". This is easy to misread and easy to get wrong. The ChatServer join/leave announcements and every other such site should state their meaning by name.

ChatServer currently builds its join and leave notices as new Message(0, -1, ...). The reader has to know that 0 is the "no sender/server" value and -1 is the broadcast target. Processor tests the same raw values when it routes: to == 0 goes to the server and to == -1 goes to the splitter. BlockingPeer fills in the sender when getFrom() is 0, and Namer returns 0 for unknown names. I want named constants on Message, NONE for 0 and ALL for -1, so every site says what it means. I prefer that over a local constant in each class, which would let the values drift apart.

The numeric values must stay exactly the same, because they probably travel on the wire and the code that compares them depends on them. So NONE must stay 0 and ALL must stay -1. The other users need the same substitution: Processor, AbstractPeer's bind/lookup, BlockingPeer, PingBot, QuoteBot, MessageServer.addClient, and Namer, which needs the import. A test should pin NONE == 0 and ALL == -1. It should also check that a ChatServer join notice still takes the broadcast path in Processor.